The signal generation component's wiring still points at provider and factory names that were recently renamed elsewhere: the context-backed clock factory, the timed provider factory, and the shared task pool's singleton field. As a result the component no longer lines up with the classes it depends on and will not build. The wiring should refer to the current names so the component compiles again, with the same dependency graph and behavior as before.

The component's constructor builds its provider graph by hand. It creates a clock factory from applicationContextModule, hands that and the event bus factory to ServiceFactory2, and wraps most providers in ProviderRef unless they already are one. It also pulls the shared pool from a static on SharedTaskPool and builds two timed providers, one with the event bus factory and tag 18 and one with defaultPool and tag 22. Those references use ClockFactory, TimedProvider and SharedTaskPool.sharedPool, names that were changed in the related classes. The new names are ContextClockFactory, TimedProviderFactory and SharedTaskPool.SHARED.

The fix is to point each construction site at the new name and leave everything else as it is: the constructor arguments, the integer tags 18 and 22, and the ProviderRef wrapping. I could add aliases or keep the old names alive in the other classes, but that leaves two names for one thing. This component is the consumer, so updating it is the least invasive fix. The clockFactory field keeps its name, so ServiceFactory2 and the tag-18 and tag-22 providers still get the same shared clock instance. I need to check whether the field's declared type has to change to ContextClockFactory or whether it is already a supertype. I also need to search the rest of the project for any leftover uses of the old names.

Nothing changes at runtime, so a test only needs to confirm that the component compiles and still returns equivalent providers. That means the same clock instance reaches the service factory and both timed providers, and the shared pool goes through ProviderRef wrapping.